The confirmation screen's feedback section converts dp to pixels, resolves theme colours and sets padding through loose top-level helpers imported one by one, while the same class already uses DimensionUtils for other dimension and text checks. That split makes it unclear which utility is canonical and keeps redundant imports around. I want the feedback divider and feedback view setup to go through the shared dimension utility, with the same visual result as today.

Right now, when both positiveUrl and negativeUrl have text, the screen clears feedbackContainer, adds a divider whose colour comes from resolveViewThemeColor with the attribute 2130969088, sizes that divider with dpToPixels(this, 1), and pads the FeedbackView with setViewPadding and viewDpToPixels(feedbackView, 8). The code already calls DimensionUtils.hasText in the same branch, so there are two parallel ways of doing the same kind of work. I'll route the colour lookup through DimensionUtils.resolveThemeColor and both dp conversions through DimensionUtils.dpToPx. For padding, a separate wrapper adds nothing over View.setPadding, so I'll call that directly. The import block then sheds dpToPixels, resolveViewThemeColor, setViewPadding and viewDpToPixels.

dpToPx is called with the screen in one place and with a view in the other, so I still need to check that DimensionUtils offers both forms, and that resolveThemeColor accepts a View. Those may be among the other files changing. If not, they need adding there. The attribute id stays a raw number. Its meaning is unclear, so I'm leaving it as is. I should also check whether the old helpers are still used elsewhere before deleting them. A test or visual check should confirm that the divider keeps a 1dp height in the themed colour and the feedback view keeps 8dp top padding only.